When no usable code rule exists, the risk scan writes a failed log for the org that raised events. Those events are left in the caller's list, so a later org with no events of its own inherits them and gets a log too. Only the org that raised events should get a failed log.

In RiskLogHelper, when noCodeRule is true, the code builds a RiskLogModel and sets it to FAIL with the "no usable code rule" message. It then saves that log, records the ids through statisticsDTO.addExeLogIds and returns early. No events are saved. The comment even says the caller's event list is left intact. That is the problem: riskEventDynList still holds this org's events. If the caller reuses that list for the next org, the leftover events get attributed to an org that raised nothing, and that org receives a bogus log. I could probably reset the list on the caller side instead, but the helper already empties nothing on this path, so the cleaner fix is local. I'll clear riskEventDynList right before the early return and update the comment to match. I'll also want to check that no caller reads the list after this return.

For the test, I'll scan with code rules deleted across two orgs, where only org 100 raises events. I'll then assert that exactly two exelog rows exist, with results "2" and "3" in org order, so org 101 picks up none of org 100's events.